The home-screen widget provider is hard to read and maintain. Its callbacks use placeholder parameter names like p1, p2 and p3. The background fetch uses vague or misleading names such as loginresponse, theMessage, loading2 and a capitalised DataReceived. There are redundant casts. Several comments point at specific line numbers that no longer match anything. I'd like the naming and comments cleaned up so the widget code explains itself, in line with similar tidying in the other broadcast receivers. Nothing about how the widget looks, fetches data or reacts to button taps should change.

Right now `onReceive(Context p1, Intent p2)` builds a `RemoteViews` and reads the unit data from `Globals`. It toggles button visibility and image resources and pushes the result through a local `mAppWidgetManager`, all inside a try with an empty catch. It then calls `super.onReceive`. `onUpdate(Context p1, AppWidgetManager p2, int[] p3)` ignores `p3` and rebuilds every placed instance. For each one it wires seven pending broadcasts with request codes 0 to 6 and starts the `getData` task. The task's fields carry names that describe a login flow rather than a fetch. `theMessage` actually holds the dash-joined element path used as the key into `unitData`. `loading2` is the retry runnable. The local SAX handler is called `handler`, the same name `onPostExecute` uses for the `Handler` that posts the retry.

Nothing here is a functional bug. The cost is in reading the code. `p1`/`p2` force the reader to remember the callback signatures. `p2` means an `Intent` in one method and an `AppWidgetManager` in the next. The two different `handler` identifiers in one inner class are an easy trap. The comments "hidden from line 49", "shown at line 73" and "parseLong of "" at line 380" are already stale relative to their surroundings and will keep drifting.

I'll rename rather than restructure. Parameters become `context`, `intent`, `appWidgetManager` and `requestedIds`. The last name makes it plain that the array is handed in but not used, which the existing comment already says. In the task I'll use `response`, `currentKey`, `dataReceived`, `retry` and `xmlHandler`. The constructor will take `views`, `appWidgetManager` and `widgetId` and assign through `this.`, which is clearer than the `rv`/`awm`/`id` shorthand. The line-number references become relative wording ("stays hidden", "which show it above", "the parseLong of "" below"). That keeps the explanation without a number to go stale. I'll also drop the `(String)` casts on `getDeviceData().get(...)`. Other calls on the same map, such as `.equals` straight off `get`, suggest it is typed with String values, though I should confirm that the getter's declared type makes the cast truly redundant. I'm not touching the duplicated `updateAppWidget` call or the seven near-identical intent blocks. Folding them into a loop would be a behavioural-risk refactor and doesn't belong in a naming pass.

Edge cases are all about shadowing. In `onReceive` the new local `appWidgetManager` must not clash with anything in the outer class. The parameter `intent` has no local of the same name there. In `onUpdate` the per-button local is also called `intent`, but that method has no `intent` parameter, so it still compiles. Inside `getData` the constructor parameters now shadow the fields, so every assignment needs `this.`. I still need to check that nothing else in the task or outer class already uses `response`, `retry` or `xmlHandler`. I also need to check that the runnable body and any other references to `loginresponse`, `theMessage`, `DataReceived` and `loading2` elsewhere in the task are updated, including code that sits between the visible parts.

The same style of cleanup goes into the neighbouring receivers and services. `acty` becomes `activity`, receiver callbacks get `context`/`intent`, and unused locals and imports are dropped. That keeps the naming consistent across the project, but it doesn't affect this file.

Since behaviour must be identical, there is little to assert beyond the build. The project has to compile, especially around the shadowed constructor fields. A manual check should confirm that each of the seven buttons still sends its own `key` extra, that Boost and Both visibility follow the version and unit-type rules as before, and that a failed fetch still retries after one second, up to the existing limit of five.